The interstitial ad code is hard to follow because several names say the wrong thing. The flag "ready" on the ad config is really set after an ad closes to request a reload. "isRequesting" really marks that an offline ad is held. The callback handler and its cache manager are both called "controller". Every use should carry a name that says what it means, with no change in behaviour.

In AdManager, both load paths check AdConfigHelper.ready. When it is set, they take the current interstitial from adSlotManager. Otherwise they obtain one for a generated source. The comment claims this depends on the config being ready. That is misleading: the callback handler sets the flag after a close, and TopOnInterstitialAd clears it when a load starts. So it means "reload after close". Likewise, AdManagerHolder.controller.controller.isRequesting gates offline-ad behaviour in the load condition, the load listeners and InterstitialShowTask. It really says an offline ad is available. I rename rather than only fix comments, because the doubled "controller.controller" can't be cleared up by comments alone.

The rename reaches the two load listeners, InterstitialShowTask, PsAdActivity and its class comment, and InterstitialCallbackHandler, where fetchAdInfo becomes reportEvent. The declarations in AdConfigHelper, AdManagerHolder and AdCacheManager must change too. A test should pin down that the flag still picks the current interstitial over a generated source. It should also check that the load still runs when the ad is ready, or when no offline ad is held and loadState is not 0.